The common dialog builder class is being renamed from DialogBuilder to AlertDialogBuilder in com.cynovia.common.util, so this activity no longer compiles against it. Update the fuel-rewards unavailable dialog usage so the screen builds and behaves as before.

This activity imports com.cynovia.common.util.DialogBuilder and, in showUnavailableDialog, holds a FuelRewardsUnavailableDialog in a variable of that type before setting a CustomFragmentClickListener on it. The shared builder is now called AlertDialogBuilder, and other callers such as LionCardPresenter and LionOfferDetailPresenter switch over the same way. So the old import and the declared type have to follow the new name, or the file won't build. FuelRewardsUnavailableDialog probably extends the builder and needs the same rename in its own file. That needs a look, as does whether setClickListener still exists on the renamed class.

I'm keeping the variable typed as the base builder rather than narrowing it to FuelRewardsUnavailableDialog. That matches the other callers and keeps the change a pure rename. The listener wiring stays as it is: the first button closes the screen and the second does nothing. A test should check that the dialog still shows and that the first button finishes the activity.